The study-plan jobs tests interfere with each other. Each test starts a MainActivity4 and never tears it down, so its fragments stay subscribed to the shared EventBus and keep reacting to later tests' events. An edit mode that an earlier test switches on in the study plans controller also carries over. Each test should start from a clean screen and state, so results do not depend on test order.

Right now openStudyPlansWithDownloadedBook builds MainActivity4 with Robolectric, calls setup(), keeps only the activity, and drops the controller. Nothing ever destroys that activity. Its fragments probably register with the EventBus and unregister only when destroyed, so every earlier test's screen stays alive and handles events posted by the next test. The cleanup method that waits until DownloadMediator.booksDownloadProgressMap and IndexManager.INDEXING_IN_PROGRESS_REGISTRY are empty already exists, so that is the natural place to tear the activity down too. I'll keep the ActivityController in a static field. After the wait loop, if it is set, I'll call pause().stop().destroy() and then null the field. Destroying only after downloads and indexing settle keeps those jobs from posting into a half-torn-down activity. The null check covers tests that never opened the screen.

The second leak is StudyPlansController.getInstance(), a static singleton. If one test leaves showForEdit on, the next test's study plans screen opens in edit mode. I'll call setShowForEdit(false) before building the activity, next to the existing mCurrentFragment reset. A test should confirm that running these tests in any order gives the same results.